The transactions screen, reached from the main screen's transaction entry, should list what the user has actually earned, newest first. If a user claims the daily bonus and then gets a share-app reward, they expect two entries: the share reward with its amount, then "Daily Bouns Earned: 10". Without this the history cannot be trusted to match the coin balance.

The main activity test already drives the daily bonus and the share flow through the UI, so I can reuse that. I launch MainActivity and click liner_Daily_Bouns. I confirm the dialog with clickOk. Then I repeat shareAndReturn until pendingReward is non-zero, since the share reward seems to be random and can come out as zero. After that I click liner_tranction and build the Transaction activity from the next started intent. This checks the real navigation path and avoids constructing the screen by hand.

The test should pin down three things about the list_events ListView: there are exactly two rows, the newest row comes first, and the row text is exact. To read a row I call getView on the adapter and take the text from android.R.id.text1. That assumes the row layout uses a standard text1 view, which still needs a look in Transaction's adapter. The "Bouns" spelling has to match the app's string. The expected share text uses activity.pendingReward, so the test holds whatever amount is drawn.